The working place detail screen exposes static helpers whose names are inconsistent and misleading, for example applyLayoutMode, showMarker and updateSaveButton. The member-list callback should use the clearer, consistent helper names, so that callers read uniformly and the renamed helpers stay wired up everywhere.

After the member list loads, this callback sets the working-place checkbox from result.isAttendance. It calls ActivitySetting_WorkingPlace_Detail.applyLayoutMode with true or false and then showMarker with isMain and isAttendance. The activity's static helpers are being renamed across the package. showMarker becomes refreshMarker, updateSaveButton becomes refreshSaveButton and returnResultAndFinish becomes finishWithResult, and the other callbacks and listeners are switched over too. Here I only point the calls at updateLayoutMode and refreshMarker. The ordering stays as it is: layout mode is applied after setChecked(true) in the attendance branch and before setChecked(false) in the other branch. The debug logs stay untouched.

A compatibility wrapper under the old names would keep two spellings alive, so I rename the callers directly. Any remaining caller of applyLayoutMode or showMarker elsewhere probably needs a look. A test should check that both attendance values still reach the layout-mode helper and that the marker refresh still receives isMain and isAttendance.